The wallpaper and category listener classes are hard to read. They use terse constructor parameters like a, vh and i, placeholder callback parameters like s, and redundant local temporaries. They also contain discarded calls such as failReason.getType().name(). The code should read clearly without any change in behaviour, so it is easier to maintain.

In WallLongClickListener the constructor takes a and mImageLoader, and onLongClick copies imageLoader, item.url and a new WallLoadCallback into locals before calling loadImage. I want to rename the parameters to adapter and imageLoader and fold onLongClick into one call, imageLoader.loadImage(item.url, new WallLoadCallback(this)), still returning true. Behaviour stays the same: same URI, same callback, same return value.

This is a readability pass across the related listeners. WallLoadCallback's field holder is misleading, because it holds the long-click listener and not a view holder, so I'm renaming it to listener. That forces DownloadCancelListener to change to callback.listener.imageLoader.stop(). The same cleanup covers WallImageListener, CategoryImageListener and WallClickListener: descriptive names, imageUri in place of s, dropping the unused failReason.getType().name() calls, and chaining the YoYo calls. No test should need to change. The main check is that the project compiles and that long-press still shows the dialog and applies the wallpaper.